ProtoConfig and its sibling message classes don't line up with the real protobuf-lite runtime. They implement a ProtoConfigOrBuilder interface, hold a ByteSequence field, and override an int-keyed m(int, GeneratedMessageLite) dispatch that GeneratedMessageLite doesn't declare. The file should compile against com.google.protobuf, and its dispatch and message-info construction should behave as the library expects.

Right now ProtoConfig extends GeneratedMessageLite but implements ProtoConfigOrBuilder. It stores zze as a ByteSequence defaulting to ByteSequence.EMPTY. Its dispatch is m(int i, GeneratedMessageLite message) switching on i - 1, and the message-info branch builds a ProtoMessageInfo directly. Those names don't fit the library's API: the runtime calls dynamicMethod(MethodToInvoke, Object, Object) and offers newMessageInfo. As written, the @Override probably doesn't even compile. I'll switch to MessageLiteOrBuilder, ByteString and ByteString.EMPTY, and that real dynamicMethod signature, switching on i.ordinal(). The case numbers stay as they are, because ordinal() lines up with the old i - 1 indexing. The message-info branch will call newMessageInfo(DEFAULT_INSTANCE, "", os).

The same treatment is going into LabelMessage, ProtoSettings, NotificationProto, SignerRequestMessage and ProtoRecord, so the approach stays uniform. I'll also check the case 4 builder branch in this file, since the others now return new MessageBuilder(DEFAULT_INSTANCE). A test should confirm that each dispatch ordinal returns the right object: the initialized byte, message info, a new instance, a builder and the default instance.